The story state's variants are named `Default` and `Error`. These names are awkward for the callers that read the state from outside Kotlin, and `Error` shadows the standard error type. The presenters and the stories screen also have no plain, shared way to get the default state. The variants should carry clearer names, and the default state should be reachable from those callers. Story navigation, muting and the empty-item fallback must behave exactly as they do now.

In this file, `toCurrentItem` looks up the story with `getOrNull`, so an index of -1 or `size` falls back to `CurrentItem.EMPTY` instead of throwing. `withIndex` copies the default state with the new `currentIndex`, and its comment says the mute flag is kept and progress restarts at 0f. The two `invokeIfDefault` overloads only act when the state is the default variant. The action-taking overload already carries `@JvmName("actIfDefault")` so the two overloads get distinct JVM names. Every one of these helpers names `StoryState.Default` directly, so renaming the sealed subclass breaks them all.

I am renaming the subclasses to `DefaultState` and `ErrorState` in the sealed class instead of adding type aliases. An alias would keep both names alive, and `Error` would still shadow the standard type inside that scope. A single name per variant keeps the `is` checks and the `copy` calls unambiguous. In this file the change is purely mechanical: the return type, the receiver type, the constructor call, the `EMPTY` reference, the lambda receiver, the parameter type and both `is` checks. No logic changes. The `companion` default instance that builds the state from `CurrentItem.EMPTY` needs the same update. The call sites in the presenters and the stories screen also need a look, and they probably switch to the new accessor for the default state.

Tests should show that behaviour is unchanged. `toCurrentItem(-1)` and `toCurrentItem(size)` should return `CurrentItem.EMPTY`, and a valid index should map the story's url and podcast title. `invokeIfDefault` on an `ErrorState` should return that same state and should not run the action. `withIndex` should keep `muted` and reset progress.